The generated data-binding classes for the bus search screen are hard to read. Their parameters and locals have meaningless names like i, i2, obj, objArr and j. This makes onFieldChange, setVariable, onClick and especially executeBindings hard to follow, and the comments about dirty bits end up talking about "j". We want these classes to read clearly: each parameter and local should be named for what it holds, such as the local field id, variable id, click source or dirty flags. Behaviour must not change at all. This matters because people debug binding issues by reading these files.

SearchBusFragmentBinding works as it should. It is just hard to read. The private constructor takes an Object[] called objArr, which is the array mapBindings fills from the layout tags. onFieldChange takes (int i, Object obj, int i2). setVariable takes (int i, Object obj). onClick takes (int i, View view). The three onChange helpers take a trailing int i. In executeBindings, a long j holds a copy of this.dirtyFlags taken under the lock, and everything downstream tests it against masks like 72, 96, 97, 64, 256 and 1024. The comments already explain those masks, but they have to say things like "a banner-only change gives j = 1", so the reader has to map j back to the dirty flags by hand.

The fix is a pure rename. The constructor array becomes bindings. onFieldChange's parameters become localFieldId, object and fieldId, which matches what the switch and the helper calls mean. The helpers' second parameter becomes fieldId. setVariable uses variableId and variable, onClick uses sourceId, and the executeBindings local becomes dirtyFlags. I'm choosing these names over descriptive per-case names because other binding classes in the same effort are getting the same vocabulary. SwipeRevealBinding, SummaryBinding2 and WalletSearchBinding use bindings, localFieldId/object/fieldId and variableId/variable too. Keeping it uniform means a reader learns the names once.

One name needs care. The local dirtyFlags in executeBindings shadows the field this.dirtyFlags. Only the synchronized block touches the field, and it already writes this.dirtyFlags explicitly both when reading and when resetting to 0. Every later use, including the in-place ORs that record whether each station is present or missing (the 256/128, 1024/512, 2048/4096 and 8192/16384 pairs), acts on the local copy. That is what j did, so the semantics hold. Still, I must keep the explicit this. on the two field accesses. Otherwise the copy-and-clear would become a self-assignment and the clear would hit the local. I considered a name like flags to avoid the shadowing. I'm going with dirtyFlags so the comments read naturally, and because SummaryBinding2 makes the same choice.

Nothing else may move. I keep the cast order and indices in the super call, the order of the id checks in setVariable (1, 45, 211), and the case bodies in onClick (1 and 2 go to the fragment, 3 and 4 to the view model). The ordering of binding steps in executeBindings stays too. The masks stay literal numbers. Turning them into named constants would be a real restructuring, and it would add identifiers that other generated classes don't share. The comments stay as they are, except that references to j now say dirtyFlags, so the worked examples still match the code.

Other binding classes get the same treatment, and I should keep each one purely mechanical. WalletSearchBinding's paramDataBindingComponent/paramView/paramArrayOfObject become bindingComponent/root/bindings. SummaryBinding2's j2 and spannable get names for what they hold. I need to check that no renamed parameter collides with a field name in those classes, the way dirtyFlags does here.

For tests, the behaviour before and after should be identical, so existing binding tests should pass unchanged. The useful cases to pin down are these. setVariable returns true for ids 1, 45 and 211 and false for any other id. onFieldChange returns false for local field ids outside 0 to 2, and for any fieldId other than 0. After executeBindings runs, a second pass with no new changes rebinds nothing, which confirms the field is still cleared under the lock. A banner-only change reloads the banner image without touching the station texts.